Several chat and contact UI classes use local and field names that say little about what they hold, or that mislead. Examples are "bubbleLayout" for a LayoutParams object, "nmView", "editText1", "mensajes", and a local "layout" that shadows a field of the same name. This makes the message-bubble and contact code harder to read and review. The wanted outcome is clearer, purpose-describing names across these classes, with behaviour left exactly as it is.

In MessageBubbleRunnable.run, a LinearLayout.LayoutParams is named bubbleLayout, and it sits right beside a real LinearLayout called messageBubble. A reader can easily take it for a view. That params object gets the top margin from the dp-to-px conversion, gets gravity 5 or 3 depending on whether the trimmed sender matches serverInfo, and is then passed to setLayoutParams. I'm renaming it bubbleParams so the name says what it is. The margin math, the gravity values, the background resources and the padding all stay as they are. I'm not introducing constants for gravity or using Gravity.RIGHT/LEFT here. The existing comment already explains those numbers, and mixing that change into a naming pass would make the behaviour harder to check.

The same pass covers the contact listeners. In ContactClickListener, nmView becomes unreadBadge and messageCount becomes messageCountView, which keeps the count text apart from the view that shows it. editText1 and mensajes become messageInput and messageBox. In ContactLongClickListener, the fields become contactBox and contact, and the shadowing local becomes container, so the stale comment about shadowing can go. Resource IDs such as R.id.editText1 and R.id.layout_mensajes stay, because renaming them would mean layout XML changes. Other files in the change probably follow the same pattern and still need a look. There is no behaviour to test beyond a build and a quick check that bubbles still align and the unread badge still resets.